Builder's boots put their scaffold in the wrong block when the player stands between -1 and 0 on an axis, for example at x = -0.4 or z = -0.4. Both the survival boots and the creative boots are affected. The block should go under the player's actual column, here -1, and sneaking should take it back from that same column. This matters right around the world origin, where players often build. The tests should cover this sign as well as the four quadrant cases they already check.

Both tick procedures get x, y and z from dependencies as ints that the caller truncated toward zero. They shift an axis by -1 when that int is below zero. That works for -3.4, which arrives as -3 and maps to column -4. It fails for -0.4, which arrives as 0: the check sees a non-negative value, so the scaffold lands in column 0 instead of -1. The root cause is that truncation loses the sign of any position in (-1, 0). No test on the int can tell -0.4 from 0.4.

The fix is to read the sign from the entity's own position, field_70165_t for x and field_70161_v for z, and keep using the truncated ints for the offset arithmetic. In the creative procedure that means the two ternaries that build the BlockPos. In the survival procedure it means the four branch conditions. The branch bodies already use x, x - 1, z and z - 1 correctly once the right branch is chosen, so they can stay as they are. Flooring the doubles directly would be tidier, but it would mean rewriting every BlockPos in the survival branches. Reading the sign is the smaller, targeted change. The comments explaining the -1 need rewording to say it is the position's sign that matters, with -0.4 as the example.

The test file lists sign positions with their expected columns, so I add the pair (-0.4, -0.4) → (-1, -1). The survival placement test then needs one more scaffold in the starting stack (6) and expects 5 placed blocks with one item left over. The removal test should then expect 5 items returned. The creative set-and-take-back loop should include the new index 4 so that both placement and removal at that column are pinned down.